The media player screen and the filter color adapter call helpers with unclear names, f_2 and a_2, that are imported from exoplayer and play-services packages. These calls check the picture-in-picture app op, enter PiP mode, and pull the state drawables out of the color swatch background. They hide what actually happens and tie our code to internal parts of those libraries. The code should call the Android framework APIs directly, with the same behavior, so it is readable and does not break when those libraries are upgraded.

Right now canDoPipMode on Q and above passes the AppOpsManager, uid and package name to f_2.b and compares the result with MODE_ALLOWED. showPip enters PiP through a_2.u(this, a_2.g().build()). I can't tell from the names what those helpers do. From the call sites they are probably an app-op check and a PiP-params builder. Neither belongs in our code when the platform exposes them directly. On Q+ I'll call appOps.unsafeCheckOpNoThrow with OPSTR_PICTURE_IN_PICTURE. It returns a mode rather than throwing, which matches the pre-Q branch's use of checkOpNoThrow. I'll leave that pre-Q branch alone. showPip becomes enterPictureInPictureMode with a default PictureInPictureParams.Builder().build(). It stays guarded by canDoPipMode because the op can change between checks. After that the two imports can go.

FiltersColorAdapter has the same problem: it gets drawables from the StateListDrawable through f_2.g and f_2.C. I'll use getStateDrawable(0) for the LayerDrawable and getStateDrawable(1) for the plain GradientDrawable. That assumes the background XML orders its states that way, which I still need to check. The casts will throw if the order differs. getStateDrawable and PictureInPictureParams need newer API levels, so I should confirm minSdk or the guards around them. A test should pin down that the PiP check returns false when the op isn't allowed, and that the swatch colors still apply to the right layers.